The activity that drives the preset flows (duration, duration-volume, temperature, volume, Bluetooth permission) is hard to follow. Several fragment events and helpers have names that say nothing about what they signal. The temperature screen is the worst case: its events are named after internal states, yet they feed success, save, connection-error and timeout handlers whose names do not match. The demo-mode check and the status packet's temperature and flow fields are also vaguely named. I want the wiring to read plainly, so that each handler clearly listens to the event it reacts to, with no change to flow behaviour.

Today the activity subscribes to fragment events through a mix of getter calls and properties: `getPresetSelected()`, `getVolumeViewModel()`, `getBluetoothPermission()`, `getConfirmEvent()` and `getCancelEvent()`. On `TemperatureFragment2` it subscribes to `startSaving`, `startProcessing`, `saved` and `processingDone`. Those last four go to `onTemperatureSet`, `onTemperatureSaved`, `onConnectionErrorTemp` and `onTemperatureError`. An event called `saved` driving a connection-error handler, or `processingDone` driving an error handler, is exactly the kind of mismatch that makes this screen hard to reason about. `getVolumeViewModel()` is just as misleading, because what the activity wants from the volume fragment is the moment a save completes.

The root cause is naming, not logic. The fragments expose observable signals whose names describe their internal mechanics rather than what the host should do with them. On the temperature screen, a failed write and a timeout are really screen-level states. So I rename the fragment-side members to say what they mean. `presetSelected`, `saveCompleted`, `bluetoothPermission`, `confirmEvent` and `cancelEvent` become plain properties, and the temperature fragment's two page-level outcomes become `finishPage` and `resetPreset`. For the temperature error paths, I observe `presetViewModel.getDialogVisible()` and `presetViewModel.getRefreshing()` instead of inventing more fragment events. That fragment already shares the screen's view model, so the failure and timeout signals belong there. I leave a short comment in the activity so nobody wonders why two observers point at the view model and not the fragment.

The alternative the code suggests is to keep all four temperature signals on the fragment and just rename them. I reject it because it duplicates state the shared view model already carries, and the activity would still depend on fragment internals for dialog and refresh state. Observing the view model keeps one source of truth. One thing I need to check is lifecycle. These observers are registered with the activity as owner each time `showTemperatureFragment` runs. If the view model already holds a value, or the fragment is shown more than once, the error handlers could fire immediately or be registered twice. I need to look at whether the view model resets those values, or whether the handlers tolerate a stale emission.

Two smaller renames ride along. `OutletCommands.getFlag()` becomes `getDemonstrationMode()`. The existing comment already says this check means presets go through `DemoSettingDao` instead of BLE, and the comparison against "TRUE" stays as it is. On the status packet, `setTemperature` and `setFlow` become `temperatureSetPoint` and `flowLevel`. The scaling by 10 and by 4 is unchanged, and the comments explaining it still hold.

Other files have to follow. The fragments, `OutletCommands`, the status packet model and the shared preset view model all need matching members. Every other caller of the old getters or field names in the project has to be updated too, so a project-wide search is needed before this compiles. The Java-style getters should become Kotlin properties wherever those fragments are written in Kotlin.

For tests, I want something that pins the temperature wiring. Emitting on `finishPage` should reach `onTemperatureSet` and nothing else. `resetPreset` should reach `onTemperatureSaved`. Setting dialog-visible on the view model should trigger the connection-error path, and setting refreshing should trigger the timeout path. A unit test on the status-packet conversion should confirm that a set point of 40 still yields 400 and a flow level of 6 still yields 24. A demo-mode test should confirm that "TRUE" still routes family 1 to `sendPresetDataV2`.